In the star gallery grid, a row holding fewer than six images still shows pictures in its empty slots. These are stale images left over from whichever row that view showed before it was recycled. Empty slots in a short row should show nothing, so users don't see duplicate or wrong images.

The row binding in StarGallaryAdapter clears the click listeners on img1 through img6. It then loops over rowImages, counting with index, and for each image it fills the matching slot with a picture and a listener. Slots past the end of a short row are never touched. Because the row views are reused, those slots keep their old bitmaps, and the existing comment admits as much. The listeners are already nulled, so the stale pictures can't be tapped, but they are still visible. Clearing the bitmap in every slot would also work. I prefer to set each slot's visibility from rowImages.size(): VISIBLE when the row reaches that slot, otherwise INVISIBLE.

I use INVISIBLE rather than GONE so the slots still take up space and the columns stay aligned in short rows. Because visibility is set again on every bind, a slot hidden in one row reappears when its view is reused for a full row. I also need to update the comment. A test should bind a full row, then a short one, then a full one to the same holder. It should check that only the filled slots are visible and that all six return.